Every neighbours screen test repeats the same setup. Each one declares the Robolectric runner, holds its own StubServer field and writes its own @After method to stop that server. I want these tests to share that setup so each test carries only its own checks, and so the shared behaviour is defined in one place.

Today NeighboursMainFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It declares a private StubServer field and stops that server in an @After tearDown through the static stop helper from NeighboursTestSupport. StatuteWebViewActivityTest, TopicListActivityTest, MineInteractionActivityTest, CmtDetailActivityTest, ApplyJoinActivityTest and ActivityDetailActivityTest repeat exactly the same pattern. ActivityDetailActivityTest also reaches for the next started activity through shadowOf on RuntimeEnvironment.getApplication(), which is another piece every screen test may need.

I am adding an abstract base class, NeighboursScreenTest, in the neighbours test package. It carries the runner annotation, a server field that subclasses can see and the teardown that stops it. Alongside it I am adding a started() helper to NeighboursTestSupport. Each test then extends the base class and drops its own runner, field, @After and the imports they needed. Its tests keep assigning to server as they do now, for example server = server("club").

A JUnit rule would also work, but the field assignment pattern fits inheritance more simply. The field must not be private. The teardown must tolerate a test that never starts a server, which is probably already how stop behaves and should be checked. Every existing test should still pass unchanged, though that alone does not show the server is still stopped after each test.